In the country rank recharge adapter, every bind of a row appends a new item view model and its SVGA views to the adapter's lists, so rebinding the same row makes the lists grow without bound. Each bound row view should appear in those lists only once, with a rebind replacing that row's entry.

Right now convert builds a UserCountryRankItemViewModel and adds it to itemViewModels on every call. It then collects six views per row into svgaImageViews in a fixed order. The class comment says as much: the lists hold one entry per convert call and keep growing on rebinds. When a recycled view is rebound, stale view models stay in the list, along with duplicate views.

UserRoomRankFragmentAdapter already has a replaceRebound helper. It takes the two lists, an anchor view and the new view model. I'll reuse that instead of writing the same logic a second time. The anchor is the row's first SVGA slot, svga_user_room_rank_riv1. If the helper finds that view already in the list, it swaps in the new view model. I then run executePendingBindings and return early, so the views are not collected again. Otherwise the first-bind path goes on as before. I need to confirm that the helper's indexing matches this adapter's six-views-per-row layout. A test should rebind one holder several times and check that both lists keep their size and hold the latest view model.